When a photo has already been loaded at full size (for example in the feed) and a detail page then asks for it at its reduced sample size, the detail page gets the full-size image back. It multiplies the dimensions by the sample size, so its positions come out wrong. A request at a reduced size should always return an image at that reduced size.

In getBitmapFromUrl, the decode honours inSampleSize, but the result goes into imageCache under the bare url whenever cache2Memory is set. The memory cache and the file path know nothing about scale. In AsyncImageLoader, a request consults getBitmapFromMemory first, and getBitmapFromFile after it. So whichever decode happens first for a url wins: a full-size bitmap answers a later reduced request, and a reduced bitmap could answer a later full-size one. Keying the cache by url plus sample size is one option, but it would keep several copies of the same photo in memory. Instead, the cache holds only whole images. I only put into imageCache when options.inSampleSize is 1, and I note in the javadoc that reduced images are not kept in memory.

The other half is on the caller side. In AsyncImageLoader, a request with inSampleSize greater than 1 skips both the memory and file lookups, so it always reaches the network decode. I still need to check whether the file path caches an unscaled copy, which it probably does. A test should load a url at 1 and then at img_sample_size, and assert that the second width is the first width divided by the sample size.